Attaching media in the chat screen takes too many steps. A photo (camera, gallery or the recent-photos sheet) or a recorded video only goes into the draft strip and waits for a separate send. We want it sent as its own message right away, the way a document already is. Two related annoyances need fixing as well. Pinning several selected messages stops at the first one that fails, so the rest are silently skipped. And after granting the media permission, the attach sheet does not open, so the user has to tap again. Each of these should just work in one go.

Right now `handlePhotoFile`, `handleImageUri` and `handleVideoFile` each end in `uploadFile` with eight arguments. Judging by the existing test, that puts the result into the attachment strip, and nothing goes out until some later send. Only the document path sends the draft at once. I want photos and video to behave that way too. My plan is a trailing boolean on `uploadFile` that asks it to send immediately, with `true` passed from all three media call sites. The upload itself stays in one place, and the flag decides what happens afterwards. I prefer that to copying the send logic into each handler. A photo that `ImageCompress` returns as null is still dropped without a message. Recorded video still goes up as video/mp4 with no width, height or duration. Inside `uploadFile` I still have to wire the flag to the same send the document path uses. Any typed text has to go out with the first media message, as the test expects with "Смета и фото".

Pinning today wraps the whole `selected.forEach { Api.pin(...) }` loop in a single `runCatching`. One failed call throws out of the loop, so later messages are never tried. It then toasts on failure, and refreshes the pinned bar and exits selection no matter what. I'm moving this into a small task object that pins each message with its own failure handling and counts how many went through. Once the loop is done it leaves selection and reloads. The `shouldPin` rule stays as it is: pin if any selected message is unpinned, and unpin only when all of them are pinned. A separate object keeps the activity thin and gives the per-message loop one home. The edge cases to keep in mind are every call failing and only some failing. Either way selection still has to be left and the pin state reloaded, so the screen matches the server.

For the attach sheet, `openAttachSheet` launches the `mediaPermission` request without READ_MEDIA_IMAGES and returns. The request's callback then has to open the sheet once the permission is granted. If it is denied, the sheet should stay closed. I'll update the comment to match.

The adapter's doc comment is out of date. A tap now toggles selection in selection mode and otherwise opens the message menu, so the comment should say that and not claim toggles are ignored outside selection mode. I also need to check that the tap lambda actually behaves as described. The `ActivityResultLauncher` import no longer seems to be referenced, so I'll drop it. I'll confirm it compiles.

On tests, the media test should stop checking strip child counts. It should run each attach step and confirm it produced its own message on the server, with the right kind and dimensions: the recent photo at 1200x900 and the camera shot at 640x480. The first message should carry the typed text. A pin test should make one call fail and check that the other messages still get pinned, and that selection is left afterwards. Ideally a permission test should check that granting it opens the sheet.